In the CSV test, the list deserialized from the Solr result JSON is called `people`, though it holds `SolrRecord` objects, not people. The misleading name makes the code harder to follow, so it should be named for what it holds.

CSVTest reads `resultString` with an ObjectMapper and an anonymous TypeReference into a `List<SolrRecord>`, then writes that list to standard output with a CsvMapper and a header schema. The local holding the list is named `people`, which looks like a leftover from an example and says nothing about Solr records. I'll rename it to `records` at its declaration, at the `readValue` assignment, and at the `writeValue` call. Behaviour stays identical: it still starts as null, and the catch block still ends the method before anything reads it.

The same kind of cleanup fits the generated-style mappers nearby, where names like `list`, `map` and `map1` become `facetFields`, `nestedFacets`, `rangeFacets` and `accessinfopackage`, and the misnamed `andQuery` parameter of the `OrQuery` overload in CombinedParser becomes `orQuery`. This is a pure rename, so no new test is needed beyond confirming the project compiles and the existing CSV output is unchanged.